Screens built on the shared base fragment have no common place to hold the app's analytics front. Each screen that reports usage has to find its own way to reach it. Fragments should carry a shared analytics reference that screens set when they attach, so reporting is wired the same way everywhere.

Right now BaseFragment holds public state like appliesWindowInsets, but nothing for analytics. The app component is getting a transitAnalytics provider that builds AnalyticUtility from the application, so screens need somewhere to put what that provider returns. I'm adding a public AnalyticUtility field, also named transitAnalytics, to BaseFragment. The matching name makes the link between provider and field easy to see. I'm not resolving it inside BaseFragment itself, because only screens that report analytics need it, and those screens set it in onAttach from the provider. That way the base class stays free of any component lookup.

The catch is that the field stays null in any screen that never sets it, so code reading it must run after onAttach. It should only be used by screens that actually assign it. I still need to look at which existing screens reach for AnalyticUtility directly and should switch to the field. A test should check that a reporting screen has a non-null transitAnalytics once it is attached.